The precomputed ECDSA table (optData) for the Integra UA parameters is sized and laid out by the curve's word count, with the twelve values packed back to back. Its consumer probably expects a fixed 384-byte table with each value in its own 32-byte slot. For curves narrower than 32 bytes the offsets then disagree. The table needs that fixed layout, matching the RU parameters.

Right now the constructor reads the word count and allocates optData as twelve times the field width in bytes. In the copy loop, each block is word-byte-reversed, and the value is taken from the next 64-byte input slot. It is then written directly after the previous one, so outOffset advances by wordCount[0] << 2. When the field is exactly 32 bytes this matches a 32-byte-slot layout. When it is smaller, every value after the first lands at the wrong offset, and the buffer is shorter than 384 bytes. I am making the same change to the RU parameters class, which fills precomputedPoints the same way.

The fix is to allocate a fixed 384 bytes and advance the output offset by 32 per value, leaving any unused tail of each slot zero. A wider field (more than eight words) would no longer fit its 32-byte slot and still needs a look. A test should use a small word count and check three things: the buffer is 384 bytes, value i starts at offset 32*i, and the padding stays zero.